Checkout delivery processing crashes with a NullPointerException when a cart item has no freight IDs, or when the cart has no shipping data or no freight list. These carts should be handled gracefully instead of breaking the delivery fields flow.

In the loop that filters candidate freight IDs, each ID is removed through the iterator when the item's getFreightIds() does not contain it. If an item carries no freight list at all, that call dereferences null and the whole flow fails. I'll guard it so that an item with a null list removes nothing. That treats the missing list as "no restriction" rather than "no freights allowed". That is a choice: if a null list should instead mean "allowed for none", it would need the opposite. Keeping the candidates seems the less destructive behaviour.

findFreightById already returns null early for a null freightId, and its callers probably handle a null result. So I'll widen that same early return to cover cart.getShipping() being null and getShipping().getAllFreights() being null. That avoids adding a separate code path. Tests should cover an item with null freight IDs keeping all candidates, and carts with null shipping or null freight lists making the lookup return null without throwing.